Rotating the device while the water-goal-achieved dialog (or one of the app's other callback-driven dialogs) is open crashes the app: Android can't recreate the dialog fragment. After a rotation, the app should survive, and any such dialog should simply close so the user can reopen it.

WaterTargetCompleteDialog takes its data and its onDismiss lambda through the constructor. When a dialog is showing and the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring state fails with an instantiation error. Even with such a constructor, the lambda cannot be saved in a Bundle. Moving the values into arguments would preserve waterTarget, but the callback would still be lost.

The most honest fix is to add a secondary constructor, this(0, {}), for the framework. Then in initView, when savedInstanceState is non-null, I'd return early via dismissAllowingStateLoss() before reporting the show event or binding anything. That way a restored copy never runs with dead callbacks and never double-counts the event. The stateless dismiss avoids trouble during restoration. The same pattern applies to the sibling dialogs. A test should rotate with each dialog open and check there is no crash and the dialog is gone.